When a user taps the complaint button on a row in the doctor/order list and sends a complaint, the complaint goes out without the order it is about. This happens because the order_id preference is never set from this screen. Complaints should carry the order of the tapped row so they can be matched to the right order.

Today the onDeleteClick callback in ContentDoctor stores only the row's id and product_id in shared preferences before calling complaintsDetails(). The dialog's send path, complaintData(), builds the request from edDesc and edDesc1 and reads order_id from preferences. Its own doc comment admits that this fragment never writes order_id. So the value sent is whatever some other screen last left there, or nothing at all. A complaint can end up tied to a stale or unrelated order.

The fix that fits the existing pattern is to store getData.getOrder_id() under "order_id" next to the other two keys, in the same tap handler. complaintData() can then keep reading from preferences unchanged. I'll update its comment to say the tap now stores the row's order. Passing the value through the dialog would need a wider rework. A test should tap a row's complaint button and check that "order_id" in preferences matches that row's order_id, overwriting any earlier value.